Clubs now come from a single per-confederation catalogue that also carries each club's import name, country and the user's edits. The league configuration that splits eight first-phase qualifiers into two four-team groups still treats the teams it looks up as plain teams. The second phase should be filled with the same catalogue clubs, carrying their details and edits, as the rest of the tournament data. It should still seed both groups the same way: positions 1, 4, 5 and 8 in the first group and 2, 3, 6 and 7 in the second.

Right now this block builds two groups from the first-phase qualifiers. It looks each team up again by id in the static `teamsList` map and casts the result to `Team` before putting it into `group1.getTeams()` or `group2.getTeams()`. The seeding pattern is fixed: qualifiers 0, 3, 4 and 7 go to the first group and 1, 2, 5 and 6 to the second, so they stay balanced. The whole block sits inside a `try` with an empty `catch (Exception e)`. With fewer than eight qualifiers, whatever groups were already added are returned.

The club data is moving to a catalogue that serves `TeamRecycler` entries keyed by id. That type is what carries the display name, country, club region and user edits. The group team maps probably need to hold that type too, so the casts here have to name `TeamRecycler` instead of `Team`. That also means importing it from the model package. I'm changing only the cast target. The seeding indices, the fixtures passed to `Group`, and the exception handling all stay as they are.

Why not keep casting to `Team` and convert later? The new tests iterate a list of `TeamRecycler` as `Team`, so a `TeamRecycler` is probably usable as a `Team`. But a group holding plain teams would lose the catalogue details the rest of the app now expects. Casting to the richer type keeps one object per club all the way through. I still need to check what `teamsList` actually holds at runtime. If any entry is a bare `Team`, the cast throws `ClassCastException`. The empty catch would swallow it and quietly return one group or none. That failure is much harder to spot than a compile error, so I need to look at how `teamsList` is filled, and at the other callers of `getTeams().put` in this class and in similar data classes.

A test should build a league with eight qualifiers and check three things: both groups come back, each group has four entries, and each entry is the catalogue club with the right id in the right seeded slot. A second check with seven qualifiers would pin down the early-return behaviour, so a future change doesn't turn it into an exception.